The price field and quote lookup are used through a confusing mix of calls. Quotes are fetched under several different names, and a field's price format and tick size are set in separate steps. I want one consistent way to do each, so the quote cell and every other caller behave the same way.

Today QuoteCell's prepare marks the owner's priceField not ready through setReady(false). doWork fetches the quote with getQuoteHandler().getQuote(security, NO_BID_ASK). The follow-up step then calls setFormat(ch) and setTickSize(security.getTickSize()) separately before setValue(quoteValue). At the end it always calls setReady(true). I am moving the cell to the consolidated calls. The field is toggled with setEnabled, probably the standard enabled state replacing the custom ready flag. The lookup goes through findQuote. Format and tick size go in one setPrice(ch, tickSize) call, so the field never holds a new format with a stale tick size.

Several rules must survive the change. The field is always re-enabled, even when no quote was shown. The format char still falls back to PriceConverter.getPriceFormatChar when the separator is a space. The value is still applied after the format. The same renames reach other callers, including OptionPriceComputer, CurrencyApi, DefaultTradingGateway, PairPricePanel, AlarmEditorPanel and PriceParamPanel. A test should check two things. First, the field ends enabled when security is null or showQuote is false. Second, format and tick size are in place before the value is set.